The group order detail screen sets up its image display options through unclear single-letter names such as com.d.a.b.c_2 and chained .a()/.b() calls. Nobody can tell which setting each call controls. It should use the image loader's readable public API and keep the same display behaviour.

Right now GroupOrderDetailActivity holds a com.d.a.b.c_2 field and fills it in onCreate by chaining a_2().a(true).b(true).a(icon).b(icon).a(RGB_565).a(). Read by position, these most likely turn on memory caching and disk caching, set loading_image_icon as the loading image and as the failure image, use RGB_565, and build. Because the method names are overloaded single letters, the mapping is fragile and unreadable. I'll use the universal image loader's DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, bitmapConfig and build, keeping the same values.

The same pattern appears in GroupOpenActivity and in adapters such as GroupBuyAdapter, NearbyGroupAdapter and BuyShopCreditAdapter. Those also swap d_2.a().a(...) for ImageLoader.getInstance().displayImage(...), so they need the same treatment in step. Wherever this file calls d_2 still needs a look. A test should check that images still show the placeholder while loading and on failure, and that they are still cached.